The skin manager's night-mode query and the loading/state view's methods are being unified across the app under one consistent set of names. The classified song list screen still uses the old names for both. It needs to move to the unified API so that it keeps compiling and behaves the same as the other list screens.

Today this fragment calls `updateLoginState(SkinManager.getInstance().isDeepMode())` at the end of view setup. The loading view is driven through `hideAll`, `showFailure`, `showNoNetwork` and `showContent`. The same concepts are being consolidated elsewhere. The skin query becomes `isNightMode()` everywhere, including where other screens used `isDeep()`. Clearing any overlay becomes `hideState()`, replacing `hideAll`, `hide`, `showContent` and `hideLoading`. Error display splits into `showServerError()` and `showNetworkError()`. So I switch this fragment to those names rather than adding local aliases or shims. Shims would keep two vocabularies alive and defeat the consolidation.

I keep the state mapping exactly as it is. State 3 shows the server error, state 2 shows the network error, and anything else shows loading, each after the overlay is cleared. `hideLoading` and `onSuccess` both just clear the overlay. `onSuccess` still clears it before storing `categoryLists` and calling `setupPager`. The null guards on `loadingView` stay.

A test should pin down several things. Each state code shows the matching view. Success and hideLoading leave no overlay visible. The initial `updateLoginState` receives the night-mode flag. Other callers of the old names probably still need a sweep.